The avatar response bottom sheet binding looks up its child views through `R.id_2`, which is not the class where the project declares its view IDs. Views such as `actionTextView`, `backgroundImageView`, `backgroundImageViewError`, `loadingButtonView1`, `loadingButtonView2`, `priceTextView` and `smileyImageView` should resolve against the regular `R.id` group. That way the binding compiles and finds the views in the inflated layout. Other bindings and the subscription shop fragment have the same problem and need the same fix. Without it the module does not build and the sheet cannot be shown.

The bind method walks through each required child inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.id_2`. It is unclear what that class is meant to be. The `R` class declares these names (`actionTextView`, `backgroundImageView`, `backgroundImageViewError`, `loadingButtonView1`, `loadingButtonView2`, `priceTextView`) as constants in an ID group next to `viewSeparator5`. I take that group to be `R.id`, which is the standard container. So the references need to point at `R.id`, and the lookup logic stays as it is.

The other option would be to add an `id_2` nested class holding duplicate constants. That would keep two sources of truth for the same view IDs, and it only works if the values match what the layout inflater assigns. Pointing at `R.id` is simpler and matches how view binding normally resolves IDs. I will make the same substitution in `FragmentVcAvatarDetailBottomSheetBinding` and in `SubscriptionShopBottomSheetFragment`, where `credits` and `forward` are referenced through `R.id_2`. The `R` declarations also still need a look: `smileyImageView` probably has to be present in the ID group as well, since this binding needs it too.

Some things stay the same. The order of lookups, the unconditional cast of `rootView` to `CustomBottomSheet`, and the break-on-first-missing behaviour are unchanged. A test should inflate the response sheet layout, call `bind`, and confirm each field is non-null. It should also confirm that removing one view produces the exception naming that view's resource name.